When a history export throws, the background export task dies silently and no further scheduled or automatic exports happen until restart. Failures should instead show up as a fault on the component and the task should keep running. An abort requested early must not be lost.

Today run() in HistoryExportTask calls processor.exportHistory directly, with no handling around it. Any exception it throws escapes the loop and ends the thread, and the user gets nothing useful on the component. run() also begins by setting abortTask back to false. If abort() is called after the task is created but before the thread reaches run(), that request is wiped and the task carries on.

I'll catch Exception around the export call only and report it through master.setFault as "Export exception: " plus the exception. The auto-export and abortTask checks that follow still run, so the loop behaves as it would after a normal export. A wider catch around the loop would hide the failure or still end the loop, so I'm not doing that. I'll also stop clearing abortTask in run(), since a new task instance already starts with the flag false. HistoryExportAdvancedTask and DailyRowExportTask need the same two fixes. Their wake and runExport handling also races, so they each need a look too. A test should make an export throw or fault and check that the thread is still alive and exports again afterwards.